In the handling-details list, rows pick up state from whichever row last used the same view. After scrolling, an item that has an image or a remark can show neither. An item that is still within its deadline can have a button that does nothing when tapped. Separately, an item whose deadline time is missing or in an unexpected format crashes the list when it is bound. Each row should show its own image, remark and button state no matter how the list was scrolled. A bad or absent deadline should not bring the screen down.

In `onBindViewHolder`, several views are changed in only one direction. The remark layout is set to GONE when there is no remark. Nothing sets it back to VISIBLE when a later item bound to the same holder does have one. The image view is probably hidden in the no-file branch in the same way, so a recycled holder never shows an image again. The action button gets `setClickable(false)` once a pending item's deadline has passed. The code only touches the button for the three exact status strings, so clickability is never restored. Because RecyclerView reuses holders, these one-way settings leak into unrelated rows.

I could rebuild every view from scratch on each bind, but the smaller fix matches the code as it stands. I'll set the image view to VISIBLE in the branch where a file exists and the remark layout to VISIBLE in the branch that fills it. I'll make the button clickable once before the status checks, so the expired branch is the only place that turns it off. The greyed `guoqi_buton` background and the `lose_score1` text colour from the expired branch are not reset by this. Whether the other status branches overwrite them still needs a look.

For the deadline, `format.parse(mTime)` can throw a `ParseException`, or presumably fail with a null pointer error when `mTime` is null. After the catch, the code goes on to `mDate.getTime()`. If parsing fails, `mDate` may be null or may still hold a date from an earlier bind. I'll catch both exceptions and set `mDate` to null explicitly. Then the comparison only runs when a date was actually parsed, and a row with a bad deadline keeps its button clickable.

Tests should bind an expired pending item and then a non-expired one into the same holder, and check that the button is clickable again. The same swap for image and remark should leave both visible. Binding with a null or malformed time should not throw.